The service-agreement and privacy-policy links in the login screen are hard-coded route strings, such as "url://m/agreement/service?code=oil". The same literals are repeated in the settings screen and in several other places across the app, next to hard-coded API paths and app routes. Changing a route means hunting down every copy, and the copies can drift apart. These routes and paths should be defined once and shared. What each link opens should stay exactly the same.

Right now LoginActivity opens the agreements four times. The two terms TextViews in the setup code call openWeex with literal agreement routes, "url://m/agreement/service?code=oil" and "url://m/agreement/privacy_policies?code=oil". The two clickable spans further down call it with the same literals. SettingActivity repeats both, and similar literals for API paths and app routes sit in FunctionRouter, UserControllerImpl and MainFragment. I'm moving all of them into a central constants class in the model package, APIDefineConst. In this file that means importing it and passing APIDefineConst.API_service and APIDefineConst.API_privacy_policies to openWeex in all four places. The call path through BaseControllerFactory.getAppController().getFunctionRouter() stays unchanged.

I could add a private static final constant inside LoginActivity, but that only removes duplication within one class. SettingActivity would still carry its own copies. A shared class also matches the other files, which are moving their paths to the same place. The main risk is a typo. The constant values must equal the current literals exactly, including the "?code=oil" query, or the links silently open a different weex page. So the constants class needs a careful look when I define it. A small test should check that API_service and API_privacy_policies resolve to the old strings. Ideally a UI check should also confirm that tapping each terms view and each span still sends that route to openWeex.